The confirm dialog and the query screen base class are moving to one consistent set of method names. Today, screens talk to the same dialog in different vocabularies: one sets the title with setTitleText and opens with showDialog, while another uses setTitle, setMessage, setPositiveButton and show. The order screen for the Hong Kong connect market still uses the old names for dialog text, list content, buttons, button layout, showing, and reading a row's values. It needs to move to the unified API so it keeps compiling, with every dialog looking and acting exactly as it does now.

This screen builds every prompt through ConfirmDialog. The cancel-result warning sets a message from field 1208 with setMessage and a confirm button with setPositiveButton, marks itself non-cancelable, and opens with show(getActivity()). It then calls refreshData() right away. The detail popups fill the dialog with a table through setContent(model.getTableList()), optionally add a "去交易" positive button, add a "确定" negative button, and show. The two cancel prompts use setButtonLayout(1 or 2), setNeutralButton for cancel-and-buy or cancel-and-sell, and then setPositiveButton and setNegativeButton. Row data comes from the base class through getRowValues(position).

The need comes from the shared dialog and base screen, not from this screen. The dialog is getting one naming scheme: setContentText for plain text, setListData for tabular rows, setConfirmButton, setCancelButton, setConfirm2Button for the middle action, setButtonMode for the layout, and showIn to display. The row accessor becomes getRowData. Other screens are being moved the same way, including the margin contract screen, the stock options entrust fragment, and a margin entrust screen that still uses setTitleText and showDialog. Every caller has to follow, so this file needs a mechanical rename and nothing else.

I could keep the old names as deprecated forwarding methods on the dialog and leave this screen alone. That would keep both vocabularies alive, and the mixed naming is the problem I'm trying to remove. The clean path is to switch every call site to the new names. Any miss then fails at compile time instead of lingering.

I have to keep the mapping exact, because the old names hid a real difference. Plain strings such as field 1208 and R.string.ifwantcancel go to setContentText. DialogModel tables from getTableList() go to setListData. showCancelConfirm sets both, a table plus a text line, and both have to survive. showCancelOptions is the odd one: it receives a prepared ArrayList<String[]> instead of a model, so I need to check which new setter takes that type before I settle on one. The negative "确定" button keeps a null listener, which probably still just dismisses the dialog. setCancelable(false) stays as it is.

Behaviour must not shift. In the cancel-result path, refreshData() still runs straight after the dialog opens as well as on confirm. In showCancelOptions, any non-empty 1026 gives button mode 2, but the middle button is added only for exactly "0" (cancel and buy) or "1" (cancel and sell). An empty value gives mode 1. showCancelConfirm applies the same rule to row.getOrderSide(). The "去交易" button in the detail popup still depends on AppConfig.isSupportGgtVersionNew(). The inline comments that describe these rules stay accurate, since only the names change.

A test should check that each dialog keeps its content, buttons and layout after the rename. For the cancel-options dialog, 1026 set to "0", "1", "2" and empty should give the middle button with cancel-and-buy, the middle button with cancel-and-sell, two-button mode with no middle button, and one-button mode. The same four cases should be driven through getOrderSide for the confirm dialog. Both detail popups should still show the selected row's formatted values, read through getRowData, and confirm should still start the trade screen with the row's data. A full build is the main guard that no old name is left anywhere in the project.